When a user renames a profile that is not the last one in the list, saving the dialog opens the wrong profile. It takes whichever profile is last, and that profile's name shows in the toolbar. The renamed profile itself should open, under its new name and with its own user id.

After the save in MainActivity, the code reloads nameList from DatabaseAccessor.getUserList() and always takes the last entry's userId and userName. It copies that same entry into Constants.copyUserId and Constants.USER_FILE_NAME. That is correct for a newly created profile, which probably lands at the end. For an update, the edited profile can sit anywhere, so another profile opens. The existing comment already admits this. I could search nameList for the edited id, but the dialog already holds the edited profile's id and the new text. So when isfromupdate is set, I use id and text directly, and keep the last-row rule for creation. I then set the Constants fields from userId and userName rather than reading the list again, so the two cannot disagree.

The current test uses only one profile, where last and edited are the same, so it can't catch the bug. I'll create two profiles, rename the first and check four things: SectionActivity's toolbar says "Bea", MainActivity.userId equals the first profile's id, the list still has two rows, and the first row reads "Bea".